On the location list screen (ValayagaluActivity1), a pull-to-refresh blanks the list right away, before any answer arrives. If the request then fails, the list stays empty even though it held good data a moment ago. A refresh that returns rows after an earlier empty one still shows the "no locations" text over the rows. Each request also builds a new Volley queue. The list should be replaced only when a fresh answer comes in, and the empty-state text should match that answer. Requests should go through the app's shared queue.

Today PerformValayagalu1 calls valayagalu1List.clear() before it builds the URL and sends the GET. So the rows vanish the moment a refresh starts. If the request errors, or the body does not parse as a JSON array, nothing refills the list. The empty-state logic only ever sets novalayagalu1 to VISIBLE when the array is empty and never hides it again. That means one empty answer leaves the label up for the rest of the screen's life. On top of that, Volley.newRequestQueue is called on every refresh, so each pull spins up a fresh queue with its own threads.

I'll move the clear into the success listener, just after new JSONArray(response) succeeds. A body that does not parse as a JSON array then leaves the old rows in place, while a good answer still replaces rather than appends. I'll also set the label to GONE when the array has entries, so it follows the latest answer. For the queue, I'll use AppSingleton.getInstance().getRequestQueue(...) instead of a per-call queue. The other screens (ValayagaluActivity2, HomeFragment, login, registration, change password) get the same treatment, so the whole app shares one queue. I still need to check how AppSingleton holds its context, so it doesn't keep an Activity alive.

The doc comment on the method should now say that clearing happens when the answer arrives. A test should cover three things. A refresh whose request fails keeps the prior rows. A non-empty answer after an empty one hides the label and shows exactly the new rows. Two refreshes in a row don't duplicate entries.